When the "Add label" dialog is closed without adding anything, the location screen still selects the first stored label, so the screen looks as if a location is shared when none is. After the dialog closes, a location should be selected only if one was actually set.

When the add dialog closes, the callback takes the first entry of locationBeanList. If that entry is not already the selectedLocationInfo's location, it makes it currentLocationBean and calls selectLocation on it. The only other check is that the list is not null or empty. Whether the dialog uploaded anything never enters into it. So a cancelled dialog still selects whatever happens to be first in storage, "Head office" for example, even though "Clear location" should stay checked.

I want to tie the selection to the presence state. After an upload, PresenceManager's presence names the new location. After a cancel, it still holds the server's location, possibly none. So I proceed only when the presence and its location are non-null and the label matches getLocText(), compared with equalsIgnoreCase. The existing not-already-selected check stays as it is. I prefer this to having the dialog report how it closed, because the presence is the thing the screen is supposed to reflect. The test should close the dialog through toolbar_close, let things settle, and check that "Clear location" is still checked and "Head office" is not.